When the app starts and learns a newer version is available, the "Message push" row on the Me tab should show its red tip so users notice there is an update. Nothing in the MainActivity tests covers this today, so the row's indicator could silently stop appearing. A test is wanted that shows the tip is visible and actually has an image.

The MainActivity tests already drive the update flow. Setting the "standin.appUpgrade.version" property in the settings stubs makes startMain see a version code above the installed one. The existing update-dialog tests check the dialog and the "not now" path, but they never look at the Me tab's list. I want a test that sets that version to AppUtils.getVersionCode plus one and starts main. It then waits on HomeData.await until VersionPrefs.isNewVersion reports true, because the flag is probably set asynchronously. After that it opens the Me tab through showMeTab and reads the lv_personal ListView.

The tricky part is finding the right row. Rows are identified by the text in nameTextView, so I loop over the list's children and compare against "Message push". I skip null views, since some children may not have that text. This matches on the visible label rather than a fixed position, so the test does not break if rows are reordered. For the assertion, visibility alone is not enough: the redTipsImageView could be VISIBLE yet empty, so I also assert its drawable is non-null. The test also needs an ImageView import.